The click dispatcher for the news feed compiles against the wrong types. It imports a Unit class that is not Kotlin's and treats the "for you" owner as a fragment, while the real owner of the top-news click is the "for you" header view holder. It also reads the listeners as raw fields. Clicks on the header's top news and on a followed media should reach their listeners again.

Today ClickListener switches on kind. Kind 0 casts the owner to MediaFollowHolder and the payload to NewsMedia, then calls holder.onClickListener with ClickEvent.CLICK_MEDIA, with no null check. Any other kind casts the owner to NewsForYouFragment and the payload to News, reads fragment.onClickListener, and invokes it with CLICK_FORYOU_TOP only if it is non-null. The Function3 type argument is app.lang.Unit. A Kotlin lambda typed (View, NewsMedia, ClickEvent) -> Unit surfaces in Java as Function3 with kotlin.Unit, so that import is wrong. The "for you" top click also belongs to the header view holder, not a fragment. Both holders are probably Kotlin classes, so their listener properties reach Java through getters, and direct field access will not compile.

I'll import kotlin.Unit and cast the default branch to ForyouHeaderViewHolder. I'll switch both branches to getOnClickListener(). I'm not rewriting the dispatcher as a lambda, as the other views now do, because existing call sites may still construct it with kind/owner/payload. The null-guard split stays: the media path invokes without a check, the header path skips a null listener. I'll update the doc comment to name the new owner. A test should pin that kind 0 delivers CLICK_MEDIA with the NewsMedia, and other kinds deliver CLICK_FORYOU_TOP with the News. It should also check that a header holder with a null listener does nothing, and that a mismatched owner throws ClassCastException.